The template list shows the wrong number of rows when ads are mixed in. With 11 templates and an ad interval of 4, the last template never appears. Separately, every zip row that gets bound leaves an idle background thread behind, and these build up as the user scrolls. Every template should be shown, and those threads should end once their work is done.

getItemCount adds wrappedSize / adInterval ad slots. That assumes an ad after every adInterval templates. The placement logic puts the first ad after adInterval templates and each later ad after adInterval − 1. For 11 templates at interval 4, the rows are 4 templates, an ad, 3, an ad, 3, an ad, then 1 template: 14 rows. The old formula gives 13, so the final template is cut off. The count that matches the placement is (wrappedSize − 2) / (adInterval − 1). That divides by zero at an interval of 1, so I tighten the guard to adInterval > 1. The existing wrappedSize > adInterval check ensures at least one ad slot. The test should assert 14 rows and that position 13 is a template.

For the zip rows, onBindViewHolder creates a new single-thread executor on every bind and never shuts it down, so each idle worker thread lives on. Sharing one executor would also work. Calling shutdown right after execute is smaller, still lets the queued task run, and matches the other call sites getting the same treatment. A test should bind a zip row and wait until no new "pool-" thread remains.